The GatewayContext interface still exposes an accessor for the IdP adapter manager, and every implementation and wrapper has to carry it. That accessor should come off the public gateway context. The API surface shrinks, and modules stop depending on something that is not meant to be a public service.

Right now GatewayContext declares getIdpAdapterManager() next to getSecurityLevelManager() and imports IdpAdapterManager for it. ModuleContextWrapper implements the method by delegating to the wrapped context. Because it sits on the interface, any module can reach the IdP adapter manager, and every implementor has to provide it. The fix is to delete the method from the interface and the import that only it used. I'm not deprecating it first, since keeping it would leave the coupling in place.

Several other places have to change with it. The wrapper's override would no longer compile with @Override, so it goes, along with its import. The main gateway context implementation probably keeps its own getter, which should be reachable from its concrete type. Callers that went through the interface still need a look: they should be repointed at the concrete context or given the manager by injection. The real test is a clean compile of every module that implements or calls GatewayContext.